The config model classes, DailySurprise among them, still call the drax helpers through the JsonUtils and ParcelUtils holder objects. The drax library now exposes these helpers as top-level functions, and Parcel reading and writing is meant to read as calls on the Parcel itself. The models should move to that form so they build against drax and stay consistent. JSON parsing and the Parcel byte layout must not change.

DailySurprise currently parses its JSON with JsonUtils.jsonBoolean and JsonUtils.jsonLong. Any JSONException is caught and logged through Groot, so the fields after the failing one keep their defaults. It writes its Parcel with ParcelUtils.writeBoolean followed by writeLong. The Parcel constructor mirrors that with ParcelUtils.readBoolean, where null falls back to false, and then readLong. I'm changing only the call shape. The json helpers become plain imports, and the boolean helpers become extensions on Parcel. I'm importing readBoolean and writeBoolean under the aliases readParcelBoolean and writeParcelBoolean because newer Android SDKs probably already have Parcel member functions with those names. A member always wins over an extension, so an unaliased source.readBoolean() could quietly bind to the platform method. That method returns a non-null Boolean and may use a different byte encoding, which would break the round trip and make the "?: false" fallback meaningless.

The field order, the null-to-false fallback and the catch block all stay exactly as they are. Birthdate, NrfUserAccessMessaging, TvChannels and Rewards get the same treatment, and the other model classes probably need it as well. The stale comments that still name ParcelUtils are worth a look afterward. A test should parcel a DailySurprise with enabled true and a nonzero retryDuration, unparcel it and compare the fields. It should also parse JSON with both keys present, and with a malformed value, to confirm the defaults still hold.